When the polling thread is interrupted, ImcpPacketListener.poll(timeoutMilli) restarts its wait with the full timeout each time. Under repeated interrupts it can block far past the timeout, or never return. It should return null within roughly the requested timeout and still leave the thread's interrupt flag set.

Right now poll loops on response.poll(timeoutMilli, MILLISECONDS). It catches InterruptedException, records that an interrupt happened, and loops again. Each pass starts a fresh wait of the full timeout. So a thread interrupted every so often never gets to the end of a timeout, and the total wait has no upper bound. The interrupted flag is already restored on exit, and I keep that part.

I compute one deadline from System.nanoTime() before the loop and wait only for what is left of it, in nanoseconds. I use nanoTime rather than currentTimeMillis because it is monotonic. Once the deadline has passed, the remaining time is zero or negative. BlockingQueue.poll then returns null right away, so I need no separate check. The new test should interrupt the poller every 100 ms. It should check that poll(500) returns null, that it waits less than 1500 ms, and that the interrupt flag is still set afterwards.